The chat screen's bottom input bar expects its controller to say whether a result is ready to send, to carry cancel and send actions with a sending flag, and to give the text to send. ChatController offers none of these, so the bar cannot be built against it. Add them with a safe "not ready" default.

SubmitBarLambda reads controller.isReady() to decide whether to narrow the bar beside the side panel and show the cancel and send buttons. It also needs the cancel and send actions and whether a send is running. ChatController today only has the status state (IDLE or LISTENING) and getText(). I am putting these members on the abstract base rather than casting to a concrete subclass. That way any controller works with the bar. isReady() returns false by default, and subclasses that know better override it; CollectorOwner ties it to transcriptVisible. inputText() just forwards to getText(), so the bar has one name to call.

The cancelCallback and onSend fields are plain Function0 values set by the screen that owns the controller. They can be null, and the icon button helper already null-checks onClick. sendingState starts as FALSE. A test should check that a base controller reports not-ready, that inputText() equals getText(), and that CollectorOwner becomes ready when transcriptVisible is true.